Across the app, view lookups still cast their results, as in (TextView) dialogView.findViewById(...). The casts are redundant now that findViewById and ButterKnife.findById are generic. They clutter the code and draw redundant-cast lint warnings. Drop them everywhere without changing any behaviour.

In CustomProgressBar the dialog builds its view and then casts three lookups to their types: the icon ImageView, the notification_content TextView and the positive_button Button. The findViewById being called returns a generic type, so the compiler can already infer each assigned type. The casts add nothing but noise and warnings. The same pattern appears in MessageDialogFragment, SnackbarBuilder, HomeFragment, MainActivity, MultipleDealsListFragment, LoginActivity and PromoMarkerRenderer, where ButterKnife.findById is generic too. I'm cleaning them all at once so the codebase stays consistent, not just this file.

I'm only deleting the casts. A ClassCastException on a type mismatch still happens at runtime, now through the inferred generic cast, so behaviour is unchanged. Still, each declared type has to be one the compiler can infer, which holds here because each is assigned straight to a typed variable. A cast placed inline in an expression, with no typed target, would need care. The existing UI and instrumentation tests should still pass. No new test is needed for a cast-only cleanup, only a build with no new warnings.